The app's shared helper classes have collected leftover members from the legacy screens: thin wrappers, duplicated URL builders, unused dialogs and stray closing braces. Some of these keep the project from compiling, such as a URL method declared twice and braces that close a class early. The rest hide which helpers are really used. The dead and duplicated members should go, so the project builds cleanly and each helper class shows only what callers still need. No remaining screen should change its behaviour.

In DialogHelper I find several members that only forward to other code. showAlertDialog passes its arguments straight to showStatusDialog in the same order. exitEdit and exitCreate both just call closeScreen. beforeFinish just calls onBackNavigation on a new utils.ViewUtils. hideKeyboard pulls the InputMethodManager from the activity's system services. showReviewActionDialog builds the publish/hide choice for a review from the detail activity's customerReviewJDO status and calls its submitReview. These were probably kept alive for legacy screens that no longer call them. showReviewActionDialog also reaches into another activity's fields and config.RemoteConfigHolder.mFirebaseRemoteConfig, which couples this class to code it has no business knowing.

I could make each wrapper deprecated, or keep it and repair what it depends on. But a wrapper with no callers only hides the real entry points. So I delete these members outright rather than redirect them, and leave closeScreen, showStatusDialog and the home-screen dialogs alone. The same cleanup runs through the sibling helpers. GlobalVariables declares generateStaffBookingPageURL twice, which cannot compile. EmailValidator, PreferenceStore, AppointmentCache and NetworkUtils each carry an extra closing brace before the class's own, along with unused helpers such as getWeekRange, parseScope, toJson and a second fromHtml. ViewUtilities loses displayExitAlertDialog, and UserSession loses isHealthAccount.

Before deleting anything I still need to search the project for callers of each removed name, especially showAlertDialog, hideKeyboard, beforeFinish and the review dialog. Any caller that remains has to move to showStatusDialog, closeScreen or ViewUtils directly. The main check is that the project compiles once these members are gone. After that, the screens that used these paths should behave as before: closing an edit or create flow, and showing status dialogs.